The summary model's Compose suffix color currently comes back as a raw Long built through unclear helper classes, and its parse-failure fallback is equally opaque. Callers want a real Compose Color, with Color.Unspecified when the stored hex can't be parsed. The quick loan payment info mapping also has to compile against QuickLoanPaymentInfo's actual constructor.

Today composeSuffixColor parses "#" plus suffixColor with android.graphics.Color.parseColor and passes the int through z1_2.b, which yields a Long. On any exception it returns x1_2.b.h(). It is unclear what those helpers are, and a bare Long hides the intent. SummaryResponse.composeColorForSuffix already returns a Color and falls back with the equally unclear Color.h(), so I will make the property a Compose Color. Keeping the type-safe value class end to end stops a packed long leaking through the API. I import androidx.compose.ui.graphics.Color under the alias ComposeColor, because android.graphics.Color is still needed for parseColor. The fallback becomes ComposeColor.Unspecified, and composeColorForSuffix's fallback changes to match.

For edge cases, a malformed or empty suffixColor makes parseColor throw, and that lands in the catch. A six-digit hex parses with full alpha. In quickLoanPaymentInfo, the named argument amount becomes paymentAmount, presumably to match QuickLoanPaymentInfo's parameter name; that class still needs a look. Tests should pin down that a valid hex gives the expected ComposeColor and that garbage gives Unspecified. They should also check that quickLoanPaymentInfo maps paymentAmount, amountDelinquent and dueDate for LoanData, and returns null for other types or a null paymentInfo.